There are two CSCollateralUtils classes, one in the API module and one in the EJB module, and callers are split between them. The EJB copy even reaches into the API copy for the pledge registry number pattern. The collateral helpers should live in one place, the EJB class.

This class imports CSCollateralUtils from cz.talberia.colmanapi.util. One of its other helpers, ConverterUtil, already comes from cz.talberia.colmanejb.util. The EJB utility class currently compiles its pattern from cz.talberia.colmanapi.util.CSCollateralUtils.PLEDGE_REGISTRAR_ENTRY_NO_REGEXS, so the two copies are tangled. I am moving the pledge registry entry number validation, the regex array, the invalid-number exception helper and calculateChoppedAgreementNumber into the EJB class. Every caller, including this one, then points at cz.talberia.colmanejb.util.CSCollateralUtils. The method names stay the same, so only the import changes here. The CSRefreshFromCadastreEmptyResponse import stays on the API exception package.

I am doing one consistent repoint rather than leaving the API copy as a facade, because a facade would keep the duplication alive. Other callers need the same swap: the modeling class and the fully qualified call in CSDocumentManagerBean. I still need to check whether anything else references the API version before it can be removed. A test should confirm that the moved validation still accepts "V-1234/2015-101", rejects null and empty input, and that the chopped agreement number is unchanged.